When the user-info request with retry is started again while an earlier call is still retrying, the calls share one retry counter and delay. Resetting for the new call extends the old call's budget, or two calls use up one budget together. Each call should get its own full, independent retry budget.

Today loadUserInfoWithRetry resets the retryCount and retryDelay fields and then starts the request. The retryWhen function reads and bumps those same fields on each failure. So a chain that is still waiting between retries is affected when another call resets the fields to zero, and two overlapping chains share one counter. The limit check against maxRetryCount then stops being per request. I keep the count in a one-element final int array created for each call. The anonymous Function can update it, and each subscription owns its own copy. The limit check, the linear delay of attempts × 500 ms and the "重试次数已超过设置次数" message all use that local value.

I still write retryCount and retryDelay, because other code probably reads them, and that still needs a look. The I/O-exception branch that skips retrying stays as it is. The presenter has the same retry pattern and gets the same treatment. A test should start two overlapping calls and confirm that each one retries exactly maxRetryCount times, with delays that grow linearly.